createPKTable builds its table under the upper-cased name but adds the primary key against the name exactly as the caller passed it. For a lower-case name such as "t_a", the key can fail to land on T_A. The key must always end up on the table that was created.

Today createPKTable runs the CREATE TABLE, and according to the comment the table comes out upper-cased ("t_a" becomes T_A). It then builds a PkInfo named "pk_" + tableName with an FID column and passes the raw tableName to createPkIndexSql. The index name is meant to keep the caller's case, but the table reference should match the table that was actually created. On a database that treats identifiers case-sensitively, the ALTER probably targets a name that does not exist, or a different table.

The smallest fix is to upper-case only the table argument to createPkIndexSql, using Locale.ENGLISH so that a Turkish-style default locale cannot change "i". The index and alias names stay as they are. I need to check that Locale is already imported. I also need to check how PostgreSQL folds the name, since there the table probably stays lower-case. A test should call createPKTable on a lower-case name and assert that the resulting structure shows pk[fid] and no other indexes. It must use T_TM_STRUCT_PK, or the lower-case form on PostgreSQL.